The place-chooser test for the publish page proves that a post sent with a nearby place carries that place, but it never checks the other side: that a post sent without any topic does not end up on some topic's page. A regression that attached untagged posts to a default topic, or to every topic, would go unnoticed. I want the test to also open Sunset's topic page, the way a work's topic tag opens it, and confirm it lists only its own four works. It should capture a screenshot of that page for visual review.

Today aPlaceChosenNearbyIsPostedWithThePhoto grants location permission, picks a place on SearchNearActivity and sends the post. It then asserts that user "101"'s first work has the text "by the lake" and that its fourth field contains the "#[2]Hangzhou·Broken Bridge#" place tag. That covers the place. Nothing checks where a post with no topic shows up, so a stray topic attachment would pass silently.

The natural follow-up is to open a topic page and count its works. In the sibling publish-topic test, the post made with Film is found on Film's page above Film's own four works. The converse fits here: Sunset's page should still show exactly its four works, because this post chose no topic. I open it with TopicActivity.openTopic(from, "Sunset", "11", null), the entry a work's topic tag uses. Going through the discover tab's search, as the other tests now do with SearchJobsTest.openFoundTopic, would need a PocoCamera home started on a tab. This test only has a plain starting activity, so the direct entry is simpler and still real. I build the started activity from that intent with Robolectric.

The works list lives in TopicHotFragment, which loads asynchronously. So I use CommunityStubSupport.idleUntil to look the fragment up through FragmentStackUtils.findFragment. It may be null, or have no view yet, so both cases must be guarded before calling findViewById on opusRecyclerView. The wait should end only once the adapter has items; otherwise asserting 4 could race an empty list. Then I assert exactly 4. If the new post had leaked onto the page, the count would be 5, so the exact number is the point of the check.

I also want a screen capture through StartTestSupport.drawScreen(sunset, "topic-page-no-topic-post"), matching the other page drawings. Drawing real pixels needs @GraphicsMode(NATIVE) on this test, as the topic test already uses. That brings new imports: FragmentStackUtils, TopicActivity, TopicHotFragment, GraphicsMode and StartTestSupport.

The class comment should say the post, having no topic, is listed under none. The count of 4 assumes the stub backend serves Sunset with id "11" and four works. That probably matches the data the topic test relies on, but I should confirm it in CommunityBackend before trusting the number.